Tests that need a paid order reach into the server replacement's order part and call its payment hook. Payment notices only ever come from tests, so the server shouldn't carry that hook. Tests need one shared test-side way to mark an order paid that behaves exactly as before.

Today the mall order tests mark an order paid with `TestServer.get().part(OrderApi.class).paid(...)`. This happens in two places: `eachStateShowsItsOwnActions` and the `shipped` helper, which marks the order paid before `OrderStateApi.ship`. The checkout tests do the same through the same order part, and the local-merchant tests through their own part. The server replacement answers every real payment as unpaid, so these hooks exist only to imitate the payment service's notice. I want that imitation to live in the shared test helper, next to the other test-only setup. It should not stay spread across the server's API parts. The server-side `paid` methods can probably go once no caller is left, but that still needs a check.

The helper must take the store's lock, as the server does. It then sets the mall order to `STAY_DELIVER` with the display text "待发货", so the later `ship` call still finds an order waiting for delivery. Both call sites here switch over. The existing test should still pin down the result: paid, shipped, received and cancelled orders each show their own actions.